The pet circle "like" list screen probably no longer builds after shared adapter and view-model signatures were tightened. The adapter append step seems to want a mutable list, and the like-list request seems to need a non-null last-prefer id. Call sites should compile again and behave exactly as before.

In PetCircleLikeFragment, the load-more path hands `response.records?.list` straight to `adapter?.appendData`. The first-page loader passes its nullable `lastPreferId` parameter as-is into `viewModel.requestUserLikeList`. Related call sites, such as `loadAdapter` in TopicListView and `initTagsAdapter` in PetTopicListAdapter, are being moved to mutable lists too. So the receiving APIs probably now take a `MutableList` and a non-null `String`, and these calls no longer type-check. I don't want to loosen those signatures back. Instead I'll adapt each caller: copy the response list with `toMutableList()`, and fall back to `""` when `lastPreferId` is null.

The copy is a fresh list, so the adapter never keeps the response's own list. That is harmless here. The empty-string fallback matches the parameter's existing default of `""`, so a null caller value acts like the default. A test should check two things: a load-more response still appends its records after the current ones, and a first-page request made with a null id sends an empty string.